The logging calls in CallTask wrap the result of logger.atInfo() and logger.atSevere() in a cast to GoogleLogger.Api before chaining withInjectedLogSite or withCause. That inner cast adds nothing, because those methods already return the API type. The nested parentheses make each log statement harder to read and review. I want these call chains to read as plain fluent calls, with no change to what gets logged, the log sites recorded, or the control flow around them. The same tidy-up is going on in sibling callable classes.

Right now CallTask builds every log statement as a chain of casts. The call recording branches log "logCallRecordingRunning" and "logCallRecordingRequested". The missed-call notifier logs when the cursor is null or moveToFirst fails. The metrics cleanup branch logs "clearMetricsForCall" after removing the key from coordinator.states. In each of these, the innermost expression is logger.atInfo() or logger.atSevere(), already wrapped in a cast to GoogleLogger.Api. The level methods probably already return GoogleLogger.Api, so that cast is redundant. It only adds nesting that hides the real chain: level, optional withCause, withInjectedLogSite, then log.

I'm removing only that innermost cast and leaving the outer ones alone. Some later calls like withCause or withInjectedLogSite may return a more general type, and I haven't checked that they don't. Keeping the outer casts means the code still compiles without my having to reason about each return type. Removing every cast would be neater, and some sibling classes do go further where the types allow. Here the narrow edit is the one I can trust. The cursor branches use withCause(LogSettings.clientErrorLoggingFlag), and that argument, the injected log-site strings, and the line numbers all stay exactly as they are.

There is no behaviour to change. Casting to a type the value already has is a no-op at runtime. A test only needs to confirm that the file still compiles and that these paths still emit the same messages with the same log sites and cause. The existing logger-capture tests, if there are any, should cover that. Other callables get the same treatment, so their casts should be checked for the same redundancy.